The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The dialog and list-item bindings should use the normal resource IDs, so they match the rest of the project and resolve against the generated resources.

Right now `MultipleAttendanceDialogBinding.bind` assigns `id` from `R.id_2.emptyStateTextView`, `R.id_2.ivClose`, `R.id_2.listViewForSwitchStudents`, `R.id_2.titleTextView` and `R.id_2.tvTitle`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. It is unclear why the nested class is called `id_2`. The standard Android resource class is `R.id`, so these references should point there. The same pattern runs through the header bindings, the campus, fees and custom dialogs, and the circular list item, and they all need the same edit. I'll check that every ID named here exists in `R.id`, and search the project for any remaining `R.id_2` uses.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each integer changes. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a required view still throws, naming the first missing view in field order.